The broker job tests carry numbered labels such as B1–B8 in their method names and class comments. The numbers no longer line up: hbf and dhi each have their own "B7" that mean different things, and gks has a "B8". The tests should have plain descriptive names and comments, so a name alone tells what a test checks.

Today every test that BrokerJobs shares is named with a prefix: b1_loginOpensTheBrokersTradeScreen through b6_passwordIsChangedFromTheMoreScreen. The per-broker classes copy the scheme. HBF_JobsTest has b7_theAccountTabFetchesTheExchangeRates and overrides b5_orderAndTradeHistoryAreListed. DHI_JobsTest has two different b7_ methods, and GKS_JobsTest has b8_. GCS reuses b2_ and b3_, and DHI reuses b3_, for tests that are not the base ones. The numbers carry no meaning beyond a loose grouping, and they already clash. Renumbering them would only move the clash somewhere else. So I drop the prefixes and keep the descriptive part of each name. I also reword the class comments and the inline comment in the modify/cancel test, which today refers to "b3's buy", so they name the jobs by what they do.

HBF's override has to be renamed together with the base method. Otherwise its @Override no longer matches a base method and the class does not compile. The same holds for any other broker override of a base method, which I still need to check. Nothing else changes behaviour. Running the suites should show the same tests passing under the new names.